The wifi scanning code is hard to read because it is full of noise: casts the compiler already does for us, bare numbers where the platform has named constants, and a `(String) null` argument. Readers need side comments to explain what "2" or "phone" means. Also, the collector has leftover statements whose results are thrown away. We want this code, and the collector and config helper that go with it, to read as plain, idiomatic Android Java. Behavior must not change at all: same gateway formatting, same waits, same match ratio, same encryption detection and same connection checks.

In WifiScanner, the gateway string is built from `dhcpInfo.gateway` with an explicit `(long)` cast. `scanLock.wait` gets `(long)waitTimeValue`. The BSSID overlap test casts both `matches` and `firstSize` to float before comparing against `firstSize * ratio`. `isEncrypted` passes the flag 2 to `Pattern.compile` and needs a comment to say that 2 is case-insensitive. `getActiveConnection` calls `updateBssid(info, (String)null)`. The code works, but every one of these spots makes a reader stop and check.

All of the casts are widening conversions that Java already applies. An int assigned to a long becomes a long. An int argument to `wait(long)` widens. In `matches >= firstSize * ratio`, `firstSize` is promoted to float because ratio is a float, and `matches` is then promoted for the comparison, so the result is the same. For the null argument, I need to confirm `updateBssid` has no overload that would make a bare null ambiguous. That is probably fine, but the compiler will tell me. I'm replacing the numeric flag with `Pattern.CASE_INSENSITIVE` and shortening the comment instead of keeping a note that decodes a literal.

The same cleanup applies in the collector and the config helper. The collector uses `Context.TELEPHONY_SERVICE`, `WIFI_SERVICE` and `CONNECTIVITY_SERVICE` in place of the raw strings, `ConnectivityManager.TYPE_WIFI` in place of 1, `Base64.DEFAULT` in place of 0, and `Integer.MAX_VALUE` in place of 2147483647L. The collector also has a stray `records.size();` and an unused `cellInfoFlag` local, and I'm dropping both. The config helper uses `Environment.MEDIA_MOUNTED` in place of "mounted". Each constant has exactly the value of the literal it replaces, so the compiled behavior should be identical.

Tests should pin down the unchanged behavior. `isEncrypted` should return true for "WPA2-PSK" and "[WEP]" and false for null or empty input. The ratio check should hold at the boundary, for example 6 matches out of 10 with a ratio of 0.6. The gateway formatting should still put the lowest byte first. The collector's scan-trigger condition should still compare the interval against the same upper bound.